GUI tests that answer modal dialogs from another thread each handle the timing on their own, and in different ways. Some sync on the tree lock and poll the thread state, one sleeps 300 ms, and one polls isShowing. This makes them flaky and hard to keep right. Every test should wait for a dialog in the same, reliable way before it answers or closes that dialog.

Right now each test copes with this by hand. RelatoriosFinanceiroTest has its own esperarLaco, which polls until the thread is WAITING, and it also syncs on the pane's tree lock. Cadastro_ficha_tecnicaTest inlines the same two steps. SpedFiscalTest just sleeps 300 ms. The risk is the same in all of them. If we set the value before the dialog's "shown" event is posted, the JOptionPane resets the value. If we hide the dialog before its thread enters the modal loop, that thread stays stuck there. So both conditions have to hold.

I'll put both steps into one static helper on the BancoTeste helper class, which all these tests already use. It takes the dialog component and the thread that shows it. First it takes an empty synchronized block on the component's getTreeLock(). Then it loops while t.isAlive() and the state is not WAITING, sleeping 5 ms each time. The isAlive check keeps a thread that ends early from hanging the wait.

Each caller then switches to the helper. SpedFiscalTest must keep a reference to its menu thread so it can pass it in. With the helper in place, the isShowing poll after answering in RelatoriosFinanceiroTest is probably not needed, and esperarLaco can go. Each test should then answer its dialogs reliably with no fixed sleeps.